The "search this area" button on the property results map shows only a plain text label when idle, and a spinning progress circle while searching. It should use the shared button content: an icon with the label, and loading dots in place of the spinner. This keeps it consistent with the rest of the map UI.

Today PropertyMapSearchThisAreaButton wraps its body in AnimatedContent keyed on `enabled`. When the flag is true it renders a CircularProgressIndicator padded by the property_map_search_this_area_progress_padding dimension. Otherwise it renders a Text with the property_map_search_this_area_button string. A composable already exists, PropertyMapSearchThisAreaButtonContent, an AnimatedContentScope extension taking `isLoading`. It lays out a Row with the icon and label and a loading-dots state, but it is private to its file, so the button can't reach it.

I'll widen that function to `internal` and call it directly inside the AnimatedContent lambda. The lambda is already in AnimatedContentScope, so the receiver lines up. I'm reusing it rather than adding an icon and dots inline here, so the look has one definition. The comment should describe icon plus label versus loading dots. Once this is done, the progress padding dimension and the CircularProgressIndicator, padding and dimensionResource imports may be unused here and need a look. The same goes for the string resource. A UI test should check that the idle state shows the label and that the loading state shows the dots rather than the label.